When the updater checks a downloaded APK, it accepts the update if any one certificate in the manifest's chain verifies against this app's own signing key. It should accept the update only when every certificate in that chain verifies. That way an update is accepted only when every certificate it carries was signed with the app's key. The doc comments should say the same.

Right now verifyCertificates walks the chain from the last entry to the first. It calls verify with the cached publicKey on each certificate and returns true at the first one that succeeds. Failures are only logged through ZLog.warn, and the loop moves on to the next certificate. An empty chain returns false. So any single match is enough, which is looser than wanted. I'll keep the same loop and flip what each outcome means. A failed verify now logs and returns false right away, and if the loop finishes, the method returns true. I'm not checking only one chosen position: the existing loop already covers every entry, and requiring all of them is the wanted rule. The empty-chain case still returns false, so a manifest with no certificates is still rejected.

The walking order no longer changes the result. It only decides which failure gets logged, and the method stops at the first failure. The comments need updating in four places: the method javadoc and its @return line, the comment inside the loop, the javadoc of the method that runs the whole check, and the verifyStep note, where stage 7 now means one certificate did not verify instead of none verified. I still need to look at the caller that sets verifyStep to 7, to confirm it lines up with the new meaning. Tests should cover three cases: a chain where one certificate matches and another doesn't is now rejected, a chain where every certificate matches is accepted, and an empty chain is still rejected.